In the streaming setup module, every screen reaches its DI component by calling a function. Some pass themselves as an argument and some do not, so the same lookup is written two ways. I want one consistent way for activities and fragments to reach the component.

Right now AudioStreamingFragment calls getComponent(this) twice in onAttach: once to inject itself and once to get the view model provider factory. AshaSetupActivity and SetupCompletedActivity also pass `this`. SystemSoundsFragment and AudioStreamingSetupFragment call getComponent() with no argument. So the streamingsetup di package offers the same lookup in two call shapes, and the fragment also looks it up twice in a row. I'm moving the lookup to a `component` extension property in the di package and updating every caller in the module, including AshaSetupActivity's createPresenter and SetupCompletedActivity's onCreate.

The ordering comments stay true, because only the spelling of the lookup changes. Injection and the factory are still set in onAttach, before the lazy view model is read. The welcome module's getComponent is a separate helper and stays as it is. A test should confirm that AudioStreamingFragment is injected and its factory set before onCreateView, and that the other screens still build their view models and presenters.